When a checkout offers both UPI and TEZOMNI and no UPI intent apps are installed, the collect screen says it takes a UPI ID or phone number, but typing a phone number does not lead to a TEZOMNI payment. The input should be routed by what is typed: an eligible phone number pays with the TEZOMNI option, and a UPI ID is verified and pays with the UPI option.

Today, when there are no intent apps, NetBankingFragment opens WalletFragment for the UPI collect flow, with a hint reading "Pay by UPI ID or phone number". CardDetailsFragment already has the verify-then-pay flow through onMakePaymentClick, but it only verifies what was typed as a UPI ID or CVV and pays whatever paymentOption it was given. I am opening CardDetailsFragment from NetBankingFragment instead, and teaching onMakePaymentClick about phone numbers. It reads the flow's paymentState. Under MobileEligibility it always treats the input as a phone. Under VpaAndMobileEligibility it does so only when Utils.isValidNumber accepts the trimmed text. In that mixed state it also picks from Utils.bankListOptions the option whose bank code is TEZOMNI or UPI, so the payment carries the right bankcode. A phone then sets mobileEligibilityRequired and calls verifyPhoneNumber, so the service decides eligibility. Anything else goes through verifyInput as before.

One edge case is a mixed list that lacks the matching option. Then the current paymentOption stays as it is. The switch only happens before verification, never once Pay is enabled. The NetBankingFragment test should pin down that an eligible phone ends in a single payment with bankcode TEZOMNI and no vpa. The VPA verification checks move to an end-to-end checkout test.